The leasing agreement signing screen and the leasing request photo screen each keep their own helpers for storing and reading the LeasingRequest in fragment arguments. Both screens should share one way of passing the request, so the key and format cannot drift apart between screens.

Right now LeasingAgreementSigningModule's provideLeasingRequest reads the request through a getLeasingRequest extension on the Bundle from the signing ui package. LeasingAgreementSigningFragment.create writes it with putSigningLeasingRequest. The photo screen has its own pair, putSelfieArgs and its own getLeasingRequest. The writer and reader on each screen have to match by convention. Nothing ties them together, and the two screens repeat the same job. I am moving both screens to a single shared holder, LeasingRequestBundles2, with putLeasingRequest(bundle, request) and getLeasingRequest(bundle). This way each fragment and its Dagger module go through the same code.

The write and the read have to change at the same time on each screen. If the fragment still uses the old put while the module uses the new get, injection probably fails at runtime on a missing or mismatched key. The provider stays unscoped and still reads from requireArgs(). The name "Bundles2" is unclear, so it is worth checking for any older holder with a similar name. A test should build each fragment through its factory and confirm that the injected LeasingRequest equals the one passed in.